The binding classes for our screens and list rows identify their variables by hard-coded integers such as 5 for the performer. If the set of binding variables ever changes and those numbers shift, the bindings quietly stop accepting their data. The classes should follow the project's real variable ids.

Right now FragmentPerformerBindingImpl.setVariable accepts a value only when variableId equals the literal 5, and otherwise returns false. setPerformer then calls notifyPropertyChanged(5). Its doc comment even says "5, the performer id here." The sibling bindings do the same with other literals: 6 for poster, 8 for room, 1 for day, and so on. Those numbers only hold while the generated BR ids keep their current order. If a variable is added or renamed, the ids probably shift. Then setVariable rejects the right id, or a notification reaches listeners under the wrong property, and nothing warns us.

The fix is to compare against BR.performer and to notify with it, importing com.ralvaria.BR. I also drop the literal from the comment. I am not adding a local constant, because that would just move the magic number somewhere else. I apply the same fix across every binding impl. A test should check that setVariable(BR.performer, ...) returns true, that any other id returns false, and that a property-change callback receives BR.performer.